When the booking history screen is recreated, for example after a rotation or some other configuration change, its list of bookings comes back empty or wrong. After recreation the screen should list the same bookings it showed before, in the same order.

In onCreate, a fresh start takes bookingHistoryList from the intent extras. A restored start reads the saved "bookingHistoryDataList" straight into displayedBookings, and nothing refills it for the current bookingPeriod. So the restored path never fills bookingHistoryList. Whatever normally turns the full history into the displayed list, probably filtering by period, does not run, and the list ends up out of step with the rest of the state.

I want the restore path to behave like a fresh start. It should put the saved data into bookingHistoryList and then call getBookingHistory(bookingPeriod) to rebuild what is displayed. I won't restore displayedBookings directly. Rebuilding keeps one source of truth and honours the selected period. I still need to check that bookingPeriod is already set before this call on recreation, and that onSaveInstanceState really saves the full list under that key and not only the displayed one.

A test should sign in, open the history, note the first PNR in the upcoming list, recreate the activity, and check that the same PNR is listed first again.